The hand-written GraphQL adapters, ValidityPeriodAdapter among them, declare their reader and writer parameters with the unclear short types u3.d_2 and u3.e_2. These should be declared as Apollo's JSON reader and writer types, so the adapters line up with the library's own JSON API and are easier to read and maintain.

Today ValidityPeriodAdapter's c takes a u3.d_2 reader and f takes a u3.e_2 writer. c gathers an optional start and end, which stay null when missing. f always writes both the "startTime" and "endTime" keys through q3.c_2.i, so an absent time comes out as null. I am changing only the parameter types, to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with the fully qualified names written inline. The class still extends q3.a_2 and still takes q3.j, and its bodies stay as they are. Whether the overrides still match q3.a_2's signatures needs checking, and the build will show that.

The same retyping has to happen in every sibling adapter: Parent, InfoLink, NearestPlace, Node, Edges, Place, NearestPlaces, Advice, Description, and the fromJson/toJson pair in StopPlaceFragmentAdapter. Otherwise the types do not line up when one adapter hands its reader or writer to another. A round-trip test should pin down two things: that a missing endTime deserializes to null, and that it is written back out as an explicit null.